The ad unit IDs that the interstitial code, the splash screen, the ad-config listener and the tests all read live as static fields with single-letter names (i, p, r, K, h, t and so on) on a class in the com.onesignal package. Nobody can tell which field is the AdMob interstitial and which is a Facebook fallback without tracing the splash loader's column order or the JSON keys. The fields should carry names that say what each ad unit is, on a class of the app's own, so that the interstitial chain, its comments and its tests can be read directly.

InterstitialManager builds a chain of Facebook interstitials. primaryAd uses o1_2.p. fallbackAd (o1_2.r) and retryAd (o1_2.K) are each created by the previous listener's onError. A separate w6.a_2 request goes out for o1_2.i, both at construction and from reloadAds. The class comment and the method comments repeat these letters, so they explain nothing. The only way to map them is through the config listener, where p is "fb_inter", r is "fb_inter1", i is "admob_inter" and h is "admob_banner", or through the splash loader's column order. I could add comments beside each use, but they would drift. The holder class also sits in a package the app does not own. A real AdSettings class in an app-owned config package, with fields named after the JSON keys, is the honest fix.

This is a rename only. The chain order, the n6.f_2 request construction, the callbacks and the loadAd config stay as they are. The field values still come from the same DB columns and JSON keys, so runtime behaviour should not change. Every reader and writer must move together: the splash loadAdSettings mapping of columns 0 to 49, AdConfigListener, the test code that sets fields by name through reflection, and probably the banner and native code too. I also swap o1_2.y for console in the test. The splash activity also moves from r1_2 to a Prefs class, which I'll treat as the same kind of cleanup. Whatever o1_2 still holds apart from these fields needs a look before anything is removed.

The test must pin down that the reflective names are correct. It sets fbInter, fbInter1, fbInter2 and admobInter in priority order, and checks that the first one loaded is the one shown. A wrong field name there fails at getField.